The error screen in the Auth SDK flow is hard to read and maintain. The code that fills the error slab, wires its buttons and builds its root view relies on single-letter helpers and method-style accessors such as `c`, `g`, `k`, `toolbar()` and `details()`. A reader cannot tell from these names what they do. The screen's behaviour should stay exactly as it is: the close action cancels, the details show the application, device identifier, error message and current time, and copying puts those four lines on the clipboard with a toast. Only the code should change, so that it states its intent directly.

Right now `showError` reaches every part of the slab through calls like `errorSlabUi.toolbar().cancelButton().c { }` and `details().applicationText()`. The view factory is an override named `ViewBuilder.c()` that wraps the slab root in a `FrameLayoutBuilder` by calling `g`, and it gets its layout params from `errorSlabUi.k(...)`. The logic itself is fine. It fills the application text, puts an empty string in the identifier when there is no device id, writes "Error(...)" with the raw message, shows the formatted current time, and copies four newline-separated fields. The problem is that `c` means "set click listener" in one place and "create view" in another, and `g` and `k` say nothing. That makes every future edit risky.

The helpers and slab types probably now have descriptive names in the files they come from. I plan to move this class onto those names instead of adding local aliases, because aliases would leave two vocabularies side by side. So the listener calls become the platform `setOnClickListener`, and the slab parts become properties: `toolbar.closeButton`, `details`, and `copyButton`. The detail field that holds the time becomes `timeText`, which matches what `formatCurrentTime` actually puts there. The providers are read as properties: `applicationDetailsProvider.details` and `analyticalIdentifiersProvider.identifiers.deviceId`. The clipboard call becomes `copyToClipboard`. For the root view, the override becomes `ContextOwner.createView()`, the theme is applied with `ctx.withTheme(0)`, and the root is attached with the ordinary `addView`. The params come straight from the `ConstraintLayout.LayoutParams` constructor rather than from a helper on the slab. The cast after that constructor is now redundant, but harmless.

Two spots need care. First, the parent check: today the builder is attached only when `this is AddingViewBuilder`, and afterwards the check is on `LinearLayoutBuilder` and the call is `attach`. If other builders used to count as "adding" builders, they would quietly stop attaching the frame, so I need to confirm that `LinearLayoutBuilder` covers the same cases the old type did. Second, I have to check that `errorSlabUi.k` really produced plain `ConstraintLayout.LayoutParams` with nothing extra applied, so that building them directly is equivalent. The width is still forced to `MATCH_PARENT` afterwards either way.

Other work follows from this. `ErrorSlabUi` and its toolbar and details parts need to expose the renamed properties, including `timeText` and `closeButton`. The provider and clipboard controller types need the new member names. The base `LayoutUi` must declare `createView` on `ContextOwner`. Every other caller of the old names has to move in the same step, or the build breaks. The unused `com.evraro.visum.c` import goes away, and the imports switch to `LinearLayoutBuilder` and `ContextOwner`.

A test should pin down the behaviour that has to survive the rename. Tapping the close button calls `onCancel`. A null device id shows an empty identifier. A null message renders as "Error(null)". The copied text is the time, application, error and identifier, in that order, one per line, read back from the views. Tapping copy shows the toast. A layout check should confirm that the slab root ends up inside the frame with match-parent width and that the frame is visible.